Every test class in the music recommender module repeats the same setup and teardown. Each one gets the application, flushes the managers, clears the user session, creates a temporary "root" folder, starts a local web server on it, forces AsyncTasks to run inline, and stops the server at the end. Several also hook RxJava's IO scheduler. Each also threads the root folder through every call that writes a fake response. This copy-paste makes the tests noisy and easy to get out of step. The fixture should live in one place so each test class holds only its own specific setup and its assertions.

Right now the welcome fragment test builds everything itself. It has a TemporaryFolder rule and fields for the Application, the LocalWebServer and the root File. Its @Before casts the application to GoeventApplication and calls flushManagers, then clears GOUserSession, creates the folder, starts the server and overrides the ShadowPausedAsyncTask executor. Only after that does it do the two Facebook-specific steps: FacebookSdk.sdkInitialize and LoginManager.logOut. An @After stops the server. The helpers write, host and current come as static imports from RecommenderTestSupport, and write needs the root passed in. The analysis, playlist processor and results tests follow the same pattern with small additions, such as clearing started services or swapping the Rx IO scheduler.

The cause is simply that RecommenderTestSupport is a bag of static helpers, while the state those helpers need (root, app, server) lives in each test. I'll make RecommenderTestSupport an abstract base class. It will own the rule, the fields, a shared @Before and @After, and instance versions of write, host, current, deezerArtist and signInDeezer that use its own root. The alternative the code suggests is a JUnit rule wrapping the server. That still leaves every class declaring the rule and passing root around, so inheritance removes more duplication here. There is no other base class in the way.

Ordering needs care. JUnit runs a superclass @Before before the subclass one. So the welcome test's setUp can keep only the Facebook initialization, and it can rely on app already being set when it calls sdkInitialize(app). Its method must not be named the same as the base's setup method, or it would override the base setup and silently skip the server start. I'll give the base method a distinct name and check that. The Rx hook also needs to move into the base, with reset in teardown, so the playlist and results tests still run synchronously. Clearing started services from the analysis test probably belongs there too. signInDeezer previously took an activity, so the base version has to build one itself.

All the other recommender test classes have to switch to extending the base and drop their static imports. The static imports would otherwise no longer resolve once the helpers become instance methods. Any other callers of those statics still need a look.

No new behaviour is being tested. The point is that each existing test passes unchanged in its assertions. For this class, the Facebook and Deezer sign-in flow should still reach the analysis screen using responses written through the shared root.